WebViewFragment does not line up with the shared toolbar and base-fragment API. Its reflective lookup of the toolbar setup method uses ToolbarAction as the listener parameter type. It also calls setNavigationVisible, which BaseFragment no longer provides. As a result it fails to compile or to find the toolbar method. It needs to match the other fragments again.

WebViewFragment looks up "OJ_" by reflection, caches it under key 227438410, and invokes it with toolbarArgs. The signature it passes lists ToolbarAction.class in both listener slots. getMethod matches exact parameter types, so if the setup method now takes DialogActionListener, this lookup throws and no toolbar is built. The sibling fragments are moving to DialogActionListener in the same slots for their "OJ_" and "OK_" lookups. So I switch both slots here too, and keep the View, BaseActivity, String and int positions as they are. I also need to check that the objects placed in toolbarArgs actually implement DialogActionListener, or invoke will still fail.

onCreate hides the navigation and onDestroy shows it again through setNavigationVisible. That call becomes setLayoutVisible with the same false/true pairing, so the comment about keeping the two calls paired still holds. A test should open and close the fragment and confirm the toolbar is set up and the layout is hidden, then shown again.